The Epoxy model for PartiesActionBarView, like the other hand-kept Epoxy models in the app, does not line up with the Epoxy base classes it extends. Its bind, pre-bind and post-bind overrides take plain Object views, with parameters in a different order than Epoxy expects. Its hashCode also depends on an unclear helper borrowed from a date library class. The model should override Epoxy's callbacks with the typed view and the expected parameters, so the build stays clean. Its hash should come only from its own fields, so it no longer relies on unrelated code.

PartiesActionBarViewModel_ extends EpoxyModel<PartiesActionBarView>, yet its overrides are written against Object. handlePreBind takes (Object, int). handlePostBind takes (int, Object). The diffing bind takes (EpoxyModel, Object). As I understand Epoxy's GeneratedModel and EpoxyModel, the real signatures are handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int) and bind(T, EpoxyModel<?>). So these methods probably either fail to override or only line up by accident. I want the same shape in every model that changes with this one: the weather attribution, Spotify and single-ticket-group models.

The fix is to rewrite each signature with the typed view, the holder parameter where Epoxy passes one, and Epoxy's parameter order, then add the EpoxyViewHolder import. The bodies stay as they are. The casts to PartiesActionBarView become redundant but harmless. handlePostBind still calls afterPropsSet, and the diffing bind still falls back to the full bind when the other model is of a different type. I am not adding adapter methods that keep the Object forms. They would leave two entry points and hide whether Epoxy actually reaches the typed ones.

hashCode currently starts from DayOfWeek$$ExternalSyntheticOutline0.m(super.hashCode(), 31, 0, 31, ...). That name is unclear and ties a view model to a date library for nothing. The arguments read as folding super.hashCode() through four multiply-by-31-add-zero steps and then a final times 31. I will write that arithmetic out inline and drop the import. The field terms for party, ticket group actions and colors stay as they are.

Tests should pin down three things. Two models with equal fields give equal hashes, and changing party_PartyResponse changes the hash. Binding against a different model type runs the full bind. afterPropsSet runs after each bind.